Three finance list pages (the industry stock list, the personal watch-list, and the market page) each have their own copy of the code that shows the ad title above the list and reports the ad showing to Boss with the page's ad position. The copies are identical except for the position string ("industrypage", "zxgpage", "mktpage"). This means any change to how the ad is shown or reported has to be made three times and can drift. I want one shared behaviour for all three pages. What each page displays and reports should stay exactly as it is now.

In PortfolioListActivity, the AD_TAG branch of the response handler parses the body into adData with PortfolioDataFetcher.parseAdData. If that is non-null, it finds R.id.portfolio_ad and sets its text to html_title. It then makes the view VISIBLE, fills a PropertiesSafeWrapper with "adposition" set to "industrypage", and calls DLBoss.trackCustomEvent with EventId.BOSS_FINANCE_AD_SHOW. PersonalStockListActivity does the same with "zxgpage". PortfolioMarketInfoActivityNew does it in a private showAd method with "mktpage", and that method also stores the item in adInfo. The only variable part is the position string.

I'll move the block into a small package-private final helper in the same ui package. It takes the Activity, the parsed PortfolioAdDataItem, and the position string, and it keeps the null check inside so callers stay one line. I'm not pushing it into a common base Activity, because all three already extend DLBasePluginFragmentActivity, and a new base class just for this would be heavier than a static helper. Each page still assigns its own field: adData, adItem, or adInfo. The market page sets adInfo before the call, because the old showAd did that even when the ad was null. It then still returns right after, as before. With the block gone, each activity drops its imports of DLBoss, Application, EventId, PropertiesSafeWrapper and Properties. This one drops View as well. The helper takes the Activity rather than the TextView so each call site stays simple.

A test should check three things on each page. A non-null ad makes portfolio_ad visible with html_title as its text. Exactly one BOSS_FINANCE_AD_SHOW event is sent, with the right adposition value. A null ad leaves the view untouched and sends no event. On the market page, adInfo should still be updated even when the parse returns null.